Affiliate registration currently insists on a phone number and a list of category IDs, and its result handling assumes the registration call always returns a model. People who register without giving a phone or picking categories, or whose registration call returns an empty result, still need to reach the registered state and have their profile refreshed.

RegisterAffiliateAction takes phoneInput as String and categoryIds as List<Int>, and builds a RegisterAffiliateRequest from them. Its RegisterAffiliateCollector is a FlowCollector<RegisterAffiliateModel>. Its emit ignores the value and calls updateRegistrationState. That method refreshes the profile through profileWithoutCacheUseCase, swallows any failure with catch, and then sets success. So the flow's value never matters, only the fact that it emitted. Making phoneInput and categoryIds nullable lets callers pass missing values straight through instead of inventing empty strings or lists. Making the collector's type RegisterAffiliateModel? lets it collect a flow that can emit null. Since emit never reads the value, null needs no special branch.

RegisterAffiliateRequest probably has to accept a null phone and null categories, and the use case's flow type has to match the new collector; I still need to check both. The profile collector is referenced through ProfileIgnoringCollector.INSTANCE, which fits how that collector is declared, though why it is declared that way is unclear. Tests should pin down that a null phone and null categories still reach success, and that a null emission still refreshes the profile and sets success, even when the refresh fails.